On the home screen, rows that come from the backend's second page of groups, such as "Films for the evening", sometimes never show up or vanish shortly after the grid fills. When that happens, the user can't reach that row's "show all" card or its show-more screen. The follow-up groups should reliably appear after the first page's rows and stay there. When the profile changes and the area reloads from its first page, groups left over from the previous load should not be added on top of the new content.

When the first page arrives, `onContentLoaded` hands it to `addContent` (or to `addContentForArea`, which may route to `addContentForSecurityMode`). That work runs in a `viewModelScope.launch` that builds rows on `Dispatchers.Default` and only then updates `gridStateFlow`. Right after that, and without waiting, `onContentLoaded` launches `loadWelviLia` whenever `hasNextPage` is set. `loadWelviLia` appends the groups from `createWelviLia` to a list of rows and writes that list into `listRows`. The list it appends to is probably the grid's current rows. On top of this, `onGridReady` calls `clearWelviLia` the first time the grid fills.

This gives two ways to lose the follow-up rows. If the next-page request finishes before the first-page job has published its rows, it appends to a stale or empty list. The first-page job then replaces `listRows` and the appended groups are gone. Even when the order comes out right, the first fill triggers `onGridReady`, and its `clearWelviLia` probably drops groups that have just been appended. The ten-title "Films for the evening" row lives on the second page, so it is exactly the row that goes missing.

My fix has three parts. First, `addContent`, `addContentForSecurityMode` and `addContentForArea` return the `Job` they launch. Second, `onContentLoaded` keeps that job and joins it inside its coroutine before calling `loadWelviLia`, so the append always starts from the rows that were actually shown. I prefer this to having `addContent` itself start the next request, because the area path and the security-mode path would each need the same tail. Third, I stop clearing in `onGridReady`, which now only sets `profileChecked` and starts `observeProfileChanges`. The clearing moves into the profile-change handler.

A reload can race in the same way, with an old next-page request landing on reloaded content. So I keep the request's `Disposable` in `nextPageRequest`, still registered through `addDisposable`. On a profile change I dispose it, then call `clearWelviLia`, then call `reloadCurrentContent`. Other edge cases: when `hasNextPage` is false nothing changes. If the view model is cleared, `viewModelScope` cancellation also stops the waiting coroutine, so the join can't leak. The security-mode path has to return its job as well, or the area route would not compile.

A test should open the home against a backend whose second page of groups holds the ten-title "cg-cinema" row. It should wait until that row appears and check that it has ten cards plus a trailing "show all" card, eleven in all. It should then click the card and confirm that the show-more screen shows "Films for the evening". Running the backend's I/O off the calling thread is what exposes the ordering problem.